On the phone re-login screen, the user gets no feedback in two cases. One is when sending the SMS verification code fails with a transport error. The other is when login returns a response code the presenter does not recognise. In both cases the screen stays silent, and in the second the logging-in dialog may stay open. Users should see an error and never be left waiting.

In PhoneLoginAgainPresenterImpl, the onError of the verification-code request has an empty body. A network failure there leaves the user with nothing on screen. The login response is handled by a switch on the response code string. Each known failure code, such as "30045", calls view.showError and then view.dismissLoggingInDialog. Any code not listed falls through with no message, and the dialog stays up. I'll fill in onError so it shows the "verification_code_send_error" string. I'll also add a default branch that shows "login_fail" and dismisses the dialog, the same way the listed cases do. I'm not adding a case for each new code, because the default catches any future server codes as well.

The sibling presenters get the same treatment: register, bind phone, recover password, and first login. Those use showToast, while this view takes showError. The string resources "verification_code_send_error" and "login_fail" probably need to exist in the resources, so I should check. Tests should drive a failing code-send observable and an unknown response code. They should assert the error text, and for the unknown code also assert that the dialog is dismissed.